The OTA detail presenter drives the screen with bare numbers. It calls setStatus with 1, 2, 3 and 4, and it branches on upgrader finish codes 0, 10 and 11. Only a comment explains what those codes mean. The low-power path in BLEOtaUtil has the same problem with 0, 12 and 251. Anyone reading or changing the OTA flow has to guess what each number means, and it is easy to send the wrong state to the screen. I want these written as named states and codes, with exactly the same behaviour as today.

Today OtaDetailPresenter passes literal integers to mView.setStatus. It sends 1 while the firmware download starts in requestBefore, and 2 when either OTA path begins. It sends 3 when the upgrader reports completion, and also whenever the low-power listener delivers a message. It sends 4 on every failure. In onFinish the when branches on 0, 10 and 11, and the only thing tying those to finished, aborted and timed out is a comment above the block. The low-power helper does the same with 0, 12 and 251. None of this is wrong at runtime, but the meaning lives in comments and in the reader's memory. That makes it easy to drift from what the screen actually renders.

The view interprets the display states, so the names for 1 through 4 belong with the OTA detail activity. The presenter will refer to them through OtaDetailAtv, which means importing it. I could put the constants on the IOtaDetail interface so the presenter only knows the contract, and that is arguably cleaner. But the screen is what switches on these values, so keeping them next to that switch keeps the mapping in one place. The upgrader finish codes belong to OtaUpgrader, so the branches will use OtaUpgrader.STATUS_OK, STATUS_ABORT and STATUS_TIMEOUT. The low-power side will use the matching CypressOtaHelper constants. The state names will be STATUS_DOWNLOAD, STATUS_OTA_BEING, STATUS_SUCCESS and STATUS_Failure. The mixed case in STATUS_Failure is unusual, and I'll need to check it against how the activity declares it.

The main risk is a silent value mismatch. For the names to be a pure rename, the activity constants must equal 1, 2, 3 and 4 in that order. OtaUpgrader's constants must equal 0, 10 and 11, as the existing comment says. The CypressOtaHelper ones must be 0, 12 and 251. I need to confirm each declaration before relying on it, because a wrong value compiles fine and just routes to the wrong branch. The when in onFinish has no else, so any other finish code is still ignored after the rename. Kotlin's when does not need these to be compile-time constants such as const val in companion objects; they only have to compare equal by value.

The string messages and call ordering stay the same. After a successful finish the presenter still stops mOtaUpgrader, sets the message, calls onOtaSuccess and then sets the success status. Start still sets progress to 0 before setting the in-progress status. In lowPowerUpdate the in-progress status is still set after startUpdateBle is called. The activity's handling of setStatus should be checked so its own switch uses the same names rather than raw numbers. Otherwise the two sides can still diverge.

A test should pin each presenter path to the view state it produces. That means download start, both OTA starts, upgrader finish with ok, abort and timeout, and the low-power failure and message callbacks. The test should assert the status and the failure text. It should also assert the numeric value of each named constant, so a later edit to a constant shows up as a failure rather than as wrong screen state.